In the search-address-book screen, the view setup creates a LayoutInflater that is never used, and the class imports LayoutInflater only for that purpose. This dead code triggers lint warnings and misleads readers into expecting inflation somewhere. Remove it without changing behavior.

In SearchAddressBookActivity.initView, I obtain `mInflater` from `LayoutInflater.from(this)` between finding `mNoFriends` and `search_friends`. Nothing after that uses it. The method only binds views with findViewById: the RecyclerView, the TextViews, the EditText and the EasyTitleBar. Because the variable is local, nothing outside the method can reach it either. The `android.view.LayoutInflater` import probably exists only for this line. I still need to search the class for any other reference to LayoutInflater before I drop the import, or the build will break.

I am considering turning the inflater into a field in case an adapter later needs one. I decide against it, because it adds state that has no current purpose. Simply deleting the line is the smallest correct fix. `LayoutInflater.from` has no side effects I depend on, so the screen should behave exactly as before. A test only needs to confirm that the activity still compiles and that the search list, the empty-state text and the title bar still appear as they do now.